The pay-password and transfer-password screens are two copies of the same activity. Each has its own view bindings for phone, code, send-code and password fields, the same getters, the same code-type setup and the same confirm click handler, all using one layout. A fix or tweak to one screen has to be made again by hand in the other. I want a single shared form, with each screen keeping its route and its own presenter.

ChangeTransferPasswordActivity already implements ChangePayPasswordContract.ChangePayPasswordView and inflates login_activity_change_pay_password. It binds et_phone, et_code, tv_code and et_password through ButterKnife, returns their text from getPhone, getCode and getPassword, and in setCodeType hands the phone field and the type to SendCodeTV. It forwards bt_sure clicks to mPresent.onResetPasswordListener. ChangePayPasswordActivity is word-for-word the same except for its presenter type. Only the presenter differs, and it chooses the code type and the request. So I'll lift everything into an abstract base in the change_pay_password package, generic over P extends ChangePayPasswordContract.ChangePayPasswordPresenter. Each screen then becomes an empty subclass that keeps its @Route annotation.

Leaving @Route off the base keeps it out of the router. A non-generic base typed to one presenter would not work, because the transfer presenter would not fit. ChangeTransferPasswordPresenter must satisfy the contract's presenter interface for the bound to compile, and I still need to check that. ButterKnife now generates PasswordFormActivity_ViewBinding for the base. Its lookup should probably still find the bindings for the subclasses by walking up the class hierarchy, and I need to confirm that on a device. A test should pin down, for both routes, that the fields read back the text entered, that the send-code view gets the right type, and that confirming reaches the right presenter.